The weekly benefit section holder imports the home-UI `WeeklyBenefitAdapter` under an import alias. This sits right next to a second, unaliased `WeeklyBenefitAdapter`, which makes it hard to tell which adapter drives which list. The holder should refer to each adapter unambiguously, with no aliasing.

Right now `WeeklyBenefitSectionHolder` builds two adapters. `weeklyAdapter` comes from `main.home.ui.WeeklyBenefitAdapter`, imported as `WeeklyDataAdapter`, and forwards each `WeeklyData` to `callback`. `benefitAdapter` is a plain `WeeklyBenefitAdapter()` that resolves to some other class. The alias hides that the two classes share a name, and a reader searching for `WeeklyDataAdapter` finds no such class. I'll drop the alias import and write the fully qualified name at the single place it is constructed. That keeps the unqualified `WeeklyBenefitAdapter` pointing at the benefit adapter and makes the other one explicit. Renaming either class would also work, but it would touch every other user of those classes, and this is a local clarity fix.

Behaviour should stay identical: the same lambda forwards `weeklyData` to `callback`, and `benefitAdapter` is untouched. What remains is to confirm the build still resolves the unqualified name to the intended adapter. I also need to check that nothing else in the file used the alias.